The settings model classes such as KeyCycle implement common.SettingsModel, and EmptyDataOM implements common.DataModel, so model objects do not share one type. The UI layer should be able to handle every one of these models through a single common model interface.

Right now KeyCycle implements common.SettingsModel. Its siblings do the same: Settings, AccountSettings, Feedback, CalibrationCampaign and others. EmptyDataOM instead implements common.DataModel. Because the marker interfaces are split, code that passes model objects around probably has to know which family each one belongs to. I want them all to implement com.draravel.guidanz.ui.common.IModelDataOM. The class then swaps its import and its implements clause and nothing else. Classes that also implement Serializable, such as CalibrationCampaign and CalibrationUpdateCheck, keep it.

I could add IModelDataOM alongside SettingsModel instead of replacing it. That would leave two overlapping markers, so I prefer a straight replacement. The Jackson annotations, field names, property order and the -1 default for KeyOffTime stay as they are. Serialized output should not move. Anything that still takes or casts to SettingsModel or DataModel has to be found and updated, and the old interfaces may become unused.

A test should check that KeyCycle is an instance of IModelDataOM. It should also check that its JSON round-trip still gives the same field order and values.